The load-more footer view implements the swipe-to-load library's callbacks under unclear one-letter names: interfaces `c` and `i`, and methods `a()`, `b()`, `c()`, `d()` and `a(int, boolean, boolean)`. Only the log strings reveal which callback is which, and a comment about the progress bar says it is swapped back by "d()". The footer should implement the library's named trigger interfaces and callbacks, so readers can tell which handler runs when, without changing behaviour.

Today the footer implements `com.aspsine.swipetoloadlayout.c` and `.i`. Its `a()` only logs "onComplete" and `b()` hides the hint and shows the progress bar. `c()` logs "onRelease", and `d()` restores the normal hint text and makes the hint visible again. The three-argument `a(int y, boolean isComplete, boolean automatic)` shows the ready text once the pull passes the footer height. The log strings already give each method's role, so I map each one to the library's names. The interfaces become `SwipeLoadMoreTrigger` and `SwipeTrigger`, and the methods become `onComplete`, `onLoadMore`, `onRelease`, `onReset` and `onMove`. The two `a` overloads need care: the no-argument one is the completion callback and the three-argument one is the move callback. The comment in the load-more handler that points at "d()" has to say `onReset()` instead.

I rename rather than add wrapper methods, because the `@Override` annotations only hold if the names match the interfaces the library really declares. I still need to confirm that the library version on the classpath uses these names. The refresh header, `CommentFragment` and the tag-flow listeners and adapter use the same style of names and should change together, so the project stays consistent and compiles. Method bodies stay as they are, so behaviour should not change. A check should confirm that the build compiles against the library, that a load-more swaps the hint for the progress bar, and that a reset brings the hint back.